The selection overlay draws its panels, borders, shadows, handles, dividers, text, accent and chips without a way to follow the light or dark setting. It should take every one of these colours from the home screen's sheet palette, chosen by the dark flag, so the overlay matches the rest of the app in both themes.

Today RectConverters only holds rect helpers such as fromRectF, which builds an fh3 from a RectF's left, top, right and bottom. The selection overlay's call sites need colours keyed by a dark boolean: panel background, border, shadow, handle, divider, content, accent, and the two chip colours. I add small static functions here that take the flag and return a long. Each one hands off to ThemeColors (surface, outline, shadow, handle, divider, onSurface, accent), so I hold no colour values of my own in this file. If someone retunes the home sheet palette, the overlay follows.

Chips that are not accented use the divider tint behind onSurface text. That means chipBackground repeats dividerColor, and chipContent repeats contentColor. I keep them as separate names so a chip can get its own shade later without touching the callers. A test should check each function against its ThemeColors counterpart with the flag both true and false. It should also check that the chip pair stays equal to divider and onSurface.